On the goods detail quantity box, if the user clears the number field and then taps the minus or plus button, the app crashes because the empty text cannot be parsed. Tapping either button on an empty box should work: minus should leave the box alone, and plus should fill in a count of 1.

The quantity field is limited to digits through setInputType with TYPE_CLASS_NUMBER. So the only realistic bad input is an empty string, which the user gets by deleting the digits. In onClick, both the reduce and add cases call Integer.parseInt on the raw text, and parseInt throws on an empty string. I want an empty box to count as 0 in both branches, checked before parsing. With 0, reduce's existing `count > 1` guard leaves the box empty, because nothing is lowered below 1. Add increments 0 to 1 and writes "1". I prefer this to catching NumberFormatException, because the digit keyboard already rules out most other bad text. A very long digit string could probably still overflow int, but that is not the reported problem.

The comment above setInputType currently says an empty box makes parseInt throw, so it needs rewording to match. A test should clear the field and press plus, expecting "1". It should also press minus on an empty box, expecting it to stay empty, with no crash in either case.